Audio recorded from a layer record's 附件 cell is filed as "PT/A1". That does not match where the project's attachments live, under 附件 with a leading slash and a per-media folder. Recordings should sit and be listed in /PT/A1/音频 so sync and other views find them.

Today the test expects a recording made twice from the PT form's 附件 cell to produce two FS_DOCUMENT rows of ADJUNCT_TYPE 3, the first of which has the bare ADJUNCT_PATH "PT/A1". Other attachment kinds are moving to paths rooted under the project's 附件 folder. Camera rows are expected as "/PT/G1", and photos are kept on disk in 附件/PT/G1/视频照片. Audio therefore needs the same leading slash plus its own media folder, 音频. Without that, anything that resolves a path against 附件 or groups by media type probably misses the recordings.

I will have the recording code build its folder name the way the camera path does, rooted with a slash, and append 音频. I will not strip slashes wherever paths are read. The test keeps its count of two rows. It pins the exact stored string "/PT/A1/音频" for the first row, and its javadoc should describe the folder. Where the audio file lands on disk still needs a look, so it stays consistent with the stored path.